The blink analyzer no longer fits the rest of the face pipeline. It still expects an older detector client, bitmap input type and embedder method. The other detectors now run ML Kit's face detector on an InputImage, so the analyzer does not line up with them and probably does not compile.

Blink detection is also wrong for the left eye. The analyzer checks whether one field of a detected face is a valid probability, then reads a different field. As a result the real left-eye value is never used. The analyzer should detect, recognize and read both eyes' open probabilities correctly, so that attendance marking by blink works.

Right now FaceBlinkAnalyzer holds its detector as a FaceDetectorClient. It wraps the frame bitmap in a BitmapInput and awaits the unclearly named v(image) on the detector, after casting it to FaceDetectorImpl. For recognition it calls faceEmbedder.recognize(faceCrop, save). The other detector classes, FaceDetector2 and FaceProcessor, take a FaceDetectorImpl and call process on InputImage.fromBitmap. The embedder exposes recognizeImage(Bitmap, boolean), which always returns one FaceMatch. I will bring the analyzer into line with those. The field type becomes ML Kit's FaceDetector, the image is built with InputImage.fromBitmap(originalBitmap, 0), and the awaited call becomes process. I keep the FaceDetectorImpl cast and the List<FaceResult> cast as they are, so the rest of the frame handling does not change. Rotation 0 matches FaceProcessor, which passes an upright bitmap with 0. Mirroring still happens after detection, so face bounds stay in unmirrored coordinates. The vision-common logging call stays where it is.

The eye bug is plain once I look at FaceResult. Both leftEyeOpenScore and leftEyeOpenProbability default to -1. The check tests leftEyeOpenScore for the 0..1 range but then takes leftEyeOpenProbability. If nothing ever fills leftEyeOpenScore, which seems probable, the check always fails. leftProb is then null and the left eye stays at the default of 1.0, so it always reads as open. The fix is to range-check the same field that is read. I could drop leftEyeOpenScore entirely, but other code may still reference it, so I leave the field alone for now. That needs a look before anyone removes it.

A test should build a FaceResult with leftEyeOpenProbability at 0.1 and leftEyeOpenScore still at -1, and confirm the analyzer uses 0.1 for the left eye. A value outside 0..1 should fall back to 1.0. I still need to check where the analyzer is constructed, so that callers pass the ML Kit detector rather than the old client type.